The back-third and forward-third taps in the reader each carry their own copy of the page-turn clamping instead of using the Kotlin page-back and page-forward clamps. Two copies of the same rule can drift apart. The taps should run the shared clamps in the screen's scope, so that a single definition decides where a tap lands: the previous page or the first page going back, the next page or the last page going forward.

Today `PreviousPageTask.m` casts `state` to `w.d_2` and computes `Math.max(pager.j() - 1, 0)` itself, then calls `w.E_2.g` with that index. `NextPageTask` does the same with `Math.min(pager.j() + 1, items.size() - 1)`. These are hand-written versions of what `PageBackClamp` and `PageForwardClamp` do, so a change to either clamp would not reach the taps. I want `m` to build `PageBackClamp` from the pager and return its `invoke(scope, this)`, passing this task on as the continuation. Returning that result keeps suspension working if the clamp suspends.

`invoke` needs the coroutine scope, but `j(completion, value)` currently throws `value` away when it creates the copy. So I add a `scope` field, set it on the copy in `j`, and cast it to `CoroutineScope` in `m`. `NextPageTask` gets the same treatment with `PageForwardClamp(state, items)`. The `List` import in `PreviousPageTask` is already unused and can go. A test should pin down the following: a back tap on the first page stays there, a back tap on a later page moves back by one, a forward tap on the last page stays there, and the scope given to `j` is the one the clamp receives.